Two problems on the home screen. First, with a city saved (say Shanghai), the location fix (which may be in Beijing) appears to replace the chosen city's weather; the temperature and weather should stay the saved city's. Second, a pull-to-refresh that finds no nearby stop seems to leave the refresh spinner running. It should finish cleanly and show an empty list.

The home screen starts a stop search for the saved city and another when a location fix arrives. The existing test already checks that only the newer search's stops are listed, each once. My guess is that the fix path also reloads the weather from the fix's city, so a user who picked Shanghai but is located in Beijing sees Beijing weather. The nearby-stops search should follow the fix. The weather should stay tied to the city the user chose, so the fix handler probably must stop requesting weather. The alternative of picking whichever weather answer arrives last is wrong, because the chosen city should always win. I extend that existing test: save 上海 instead of 北京, grant location, and wait until tv_temperature and tv_weather together equal the stub's weather for 上海. The one-listing-per-stop assertion stays.

For the empty refresh, the refresh callback probably only finishes the SmartRefreshLayout when stops come back, so a zero-result answer leaves it stuck refreshing. The finish call has to run on the empty branch too. I save city code "020", which the stub likely answers with no stops. The new test checks that autoRefresh yields 0 stations and that refresh_layout's state returns to RefreshState.None.